The serializer for NetworkProfileListPage, which reads and writes a two-element structure with `data` at index 0 and `meta` at index 1, depends directly on kotlinx.serialization internals. That includes its internal generated-serializer interface, plugin descriptor, built-in nullable helper and unknown-field exception, plus Kotlin's Intrinsics and Lazy. Sibling serializers such as the profile-list meta, short-row and icon-bar ones are moving onto the project's own serialization layer. This serializer should follow them. Its wire behaviour must stay the same: element names and order, omitting defaults, nullable meta, and rejecting unknown indices.

Today NetworkProfileListPageSerializer implements the library's internal GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, declaring "data" and "meta" as optional elements in that order. `childSerializers` returns the list serializer from NetworkProfileListPage's lazy table plus a nullable-wrapped NetworkProfileListMetaSerializer. `deserialize` loops over decoded indices. Index 0 reads the list, index 1 reads the nullable meta, and each passes the previous value back in. Any other index throws UnknownFieldException. `serialize` writes `data` only when defaults are requested or it differs from the empty list, compared through Intrinsics.areEqual. It writes `meta` only when defaults are requested or it is non-null.

The need is consistency. The meta serializer, ShortRowSerializer and IconBarSerializer are all dropping the kotlinx internal imports in favour of the project's own contracts, descriptor class and helpers. If this one class keeps pointing at the internal package, it is the odd one out. It also keeps the dependency alive that the other moves are meant to remove. I want it to implement the project's serializer contract and build a GeneratedDescriptor, the same class the meta and icon-bar serializers now construct. It should wrap meta through the project's nullable helper, hold the lazy table as the project's lazy type, and use the project's equality helper. Unknown indices should be reported through the shared decoding-error helper, which the meta serializer already adopts.

I am not wrapping the old calls behind an adapter, and I am not leaving a few internal imports in place. The sibling serializers replace the types outright, and doing the same keeps every serializer on one pattern. The decoder and encoder call sites also move to the shorter element method names. I still need to check that the composite decoder and encoder I end up with expose `decodeElement`, `decodeNullableElement`, `encodeElement` and `encodeNullableElement` with the same old-value and nullability semantics as before.

There are a few edge cases to watch. The old code asked `shouldEncodeElementDefault(descriptor, index)` separately for index 0 and index 1. The new `shouldEncodeDefault(descriptor)` takes no index. I need to confirm that dropping the index cannot change the answer for either element; otherwise, omission could differ between `data` and `meta`. For unknown indices, the helper call is followed by `return null`. That is only right if the helper always throws, so I must confirm it does, or a malformed payload would silently yield null. The equality helper must be null-safe like Intrinsics.areEqual, because `data` may be null. The empty-list sentinel it compares against, `EmptyList.a`, has an unclear name, but it stays the same. The element names, count and optional flags also stay the same, so the encoded shape should not change.

Other things move with this. NetworkProfileListPage's `childSerializers` field has to be typed as the project's lazy type, since both `serialize` and `deserialize` now read it as such. The `@NotNull` annotation on the descriptor gives way to the project's annotation. The meta serializer changes alongside, and whatever else references the page serializer's type probably needs a look.

Tests should pin down several things:
- A round trip with a non-empty `data` list and a present `meta`.
- With defaults off, an empty `data` and a null `meta` are both left out.
- With defaults on, both are written.
- A null `meta` decodes back to null.
- An input with an index outside 0 and 1 fails, rather than returning null.
- When the same key appears twice, the last decoded value wins.